The password-recovery screen and other activities pass raw integer IDs to setContentView and ToastUtil.showToast, for example 2130903043 and 2131296271. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The resources should be referenced by name instead, so the code stays correct after resource changes and can be read.

In FindPasswordActivity, onCreate calls setContentView(2130903043). Both password-validation branches toast 2131296271 when StringUtil.isValidPassword fails. These are hard-coded literals of generated resource IDs. They match the current build only by coincidence of numbering. Adding or removing any resource can shift them, and then the wrong layout or string loads without any compile error. The fix is to use the R constants, R.layout.find_pwd and R.string.inpunt_password_err, so the compiler binds them. I keep the misspelled string name as it is, because it is the existing resource key. I leave the literal Chinese mismatch toasts alone, because they are strings rather than IDs. The validation logic does not change. The second branch still strips spaces only for the validity check.

The same pattern appears across the project. SettingActivity, SetLockNameActivity, ShareActivity, ShareRecordActivity and AboutActivity each need their layout IDs converted. BaseActivity also uses literals for its dialog style, its loading layout and the transition animations, and it needs an import of com.lanvatec.artemis.R. A quick test should open the find-password screen, check that the find_pwd layout inflates, and check that an invalid password shows the expected error string.